In the video list, a row whose state is empty or null sometimes still shows a schedule label left over from whichever video that recycled row showed before, so users see wrong status text. Such rows should show no schedule label. Separately, removing a bookmark leaves database cursors open each time, which wastes resources and can cause warnings or failures over repeated use. Those cursors should be released.

In the adapter's row binding, when o.mState is null or empty the branch does nothing at all, and the comment admits the schedule label stays however the layout or the previous binding left it. Since rows are recycled, a row that earlier showed an in-progress or scheduled video keeps holder.schedule VISIBLE with its old text. The other branch already sets VISIBLE explicitly, so the fix is to set holder.schedule to GONE in the empty branch and reword the comment. I pick GONE rather than INVISIBLE so no blank space is left where the label was. Clearing the text instead would leave an empty but visible view, so hiding it is cleaner.

In the bookmark removal path, db.getBookmarkId is called once inline just to check getCount() and then again to read column 0, and neither Cursor is ever closed. I keep the two queries but hold the first in a variable, read its count, and close it, then close bookmarkId right after reading the id, before the request is built. Integer.parseInt still throws before any cursor is opened for a non-numeric id. A test should bind a row with a state, then rebind it with a null state and check that the label is GONE, and it should confirm both cursors are closed after a removal.